The package screen's UI pieces are split awkwardly. The run-habits list, the past-package summary card and the bulleted text line sit in this file, while the rest of the package screen content lives elsewhere. That makes the screen harder to maintain and invites duplicate or clashing definitions as the screen grows. Keep all three where the rest of the package screen content lives, and leave the cancel preview and toggle sections here. Users must see no change: selection, status text and tap behaviour stay exactly as they are.

This file holds several package-screen composables. RunHabitsSection draws a rounded card that lists habits with their day counts. In selection mode each row is a single toggleable with Role.Checkbox, and the Checkbox inside gets a null onCheckedChange, so one tap fires onToggle exactly once. PackageSummaryCard is a clickable row for a past package. Its status reads cancelled only when status equals the exact string "cancelled". For that case the timestamp is cancelledAt falling back to endsOn, and it is endsOn for every other status. The " · " plus counter is appended only when PackageStatusFormatter returns non-blank text. BulletedLine just prefixes a bullet. CancelPreviewSection and ToggleSection also live here and are not part of this move.

The need is about where code lives. These three composables belong with the package screen content in app.packages.ui2. That file is taking on the pieces they depend on: toggleable, Checkbox and CheckboxDefaults, Role, TextOverflow, FontWeight, PackageRunHabitDto, UserPackageDto and the PackageStrings1 and PackageStrings3 resources. It also gets an explicit JVM class name. If the definitions stayed here while copies appeared there, any two files in the same package would clash on top-level function names, and readers would not know which version is the real one. So I delete them from this file outright instead of leaving forwarding wrappers behind. A wrapper with the same name in the same package is not allowed, and one with a new name would only add indirection.

The move has to keep behaviour exactly. In RunHabitsSection, selection mode must keep the row as the only click handler, so tapping the name or the day count still toggles once. The read-only branch must add nothing to the modifier chain. The title must still switch between runHabitsSelectTitle and runHabitsTitle, the hint must appear only when checkmarks show, and day counts must still go through localizeNumber. In PackageSummaryCard, clip must come before clickable so the ripple stays rounded, and clickable must come before padding so the padded area is tappable. The exact-match cancelled check, the cancelledAt fallback and the blank-formatter guard must all carry over unchanged. FontWeight.j is an odd name, but it must resolve the same way in the new file.

After the deletions, this file still needs CancelPreviewSection and ToggleSection to compile. Some imports, such as toggleable, Checkbox, TextOverflow and PackageRunHabitDto, are probably unused now. I want to check each one and drop the dead ones so there are no warnings. The lateinit slots at the top of the file stay as they are.

Callers of RunHabitsSection, PackageSummaryCard and BulletedLine still need a look. If they sit in a different package from where the composables now live, their imports have to point at the new location. Anything that refers to this file's JVM class from Java or reflection would also need checking, though for composables that is unlikely.

Tests should pin down the behaviour that could drift in the move. In selection mode, one tap on a row must call onToggle once. In read-only mode, rows must expose no toggle semantics. The summary line must read cancelled plus the counter when cancelledAt is set, and fall back to endsOn when it is null. Any status other than "cancelled", including an unknown one, must read completed. A blank formatter result must leave the bare status with no trailing separator. A simple check that BulletedLine renders the bullet prefix would round it out.